The My page account line reads "Account:" followed directly by the id, with no space after the colon. It looks cramped, and the id can break across lines next to the account buttons. The label should read "Account: <id>" and keep the id whole on one line.

My page labels the account as "Account:" followed right away by the id. In this contact service test, the helper that opens the contact screen from the My page tab, and the check after pressing back, both look for exactly "Account:${account.id}" in the page texts. The app's label format is probably changing in its string resources to put a space after the colon. Once it does, the helper would wait for text that never appears, and the check after back would fail. So both have to match "Account: ${account.id}".

The same literal appears in other tests that open My page: the account security, records and my page tests. Those need the same update. In Chinese the label uses a full-width colon with no space, "帳號：", so the main screen test should check that text instead of English. The my page test should also stop comparing the view's width to the measured text. It should check with real text layout that the id begins and ends on the same line.